In the overall log screen, when I limit the view to a recent date range and switch to the parent notes tab, a student whose only recent entry is a parent note (their student notes are older) seems to vanish. Recent parent contacts should still show for that student.

The notes record for a student probably holds both kinds of entry: here a student note dated sixty days back and a parent note dated now. The symptom suggests the range filter decides whether a student is visible, or which entries show, from the student notes alone. So once nothing in the chosen range is a student note, the row is hidden on every tab. The parent tab should filter on parent note dates, not reuse the student note result. I still need to confirm where LogOverallUI applies the range and sets visibility on studentViews.

The test should seed sNotes0 with one old student note and one fresh parent note, "Called mum". It then picks the first period, opens the range dialog and takes item 0, which the test name suggests is the past week. It then opens parentTab. Two checks matter: the text "Called mum" appears in studentsContainer, and studentViews[0] is VISIBLE. Checking only the text would miss a row that is laid out but hidden.